The group live stream screen starts its background loads (banned chat words, group members, live stream info) through a hard-to-read helper call that takes a scope, two nulls, a task object and a magic number. It also picks the main dispatcher from an opaque field. This makes the screen hard to follow and hard to change. Sibling screens such as the pinned-history list and the stream click handler share the same pattern. Using the standard coroutine API directly should keep the existing behaviour: loading words on create and again when a disable-word message arrives, and loading members and stream info.

Today `ActivityGroupStream` fires its background work through `F_2.u(F_2.c(), null, null, SomeTask(this, null), 3)`. That happens in `onCreate` for the group words, in `M0` for the live stream, in `O0` for members, and again in the chat-message handler when a `SRV_GROUP_DISABLE_WORD` message arrives. `L0` and the history-scroll loader get the main dispatcher from `q_2.a` and pass it to `AppUtils.createScope`. None of these names say what they do. Reading the call sites means guessing what the trailing `3` and the nulls control. The same pattern appears in `ActivityGroupPinMsg` and `GroupStreamClickListener`, so I want them all moved together.

My plan is to replace the fire-and-forget calls with `MainScope().launch { ... }` and to swap `q_2.a` for `Dispatchers.Main`. The words load becomes a call to a suspend function, `loadGroupWords(this@ActivityGroupStream)`, used both at create time and in the disable-word branch, so the two paths stay identical. I am deliberately leaving the `AppUtils.createScope(mainDispatcher, mainDispatcher)` calls in `L0` and the history loader in place. Only their dispatcher source changes, which keeps this step small. That does mean `F_2.u` is still called there. Once its import goes, I need to check that `F_2` still resolves in this file. The `P8.n_2` and `md.q_2` imports become unused. Elsewhere, `P8.n_2().g(...)` turns into `Gson().toJson(...)`.

Some edge cases need care. Inside the `launch` lambda, `this` is the `CoroutineScope`, not the activity. That is why the words call uses `this@ActivityGroupStream`. I have to look carefully at the `LoadLiveStreamTask(this, null)` and `LoadGroupMembersTask(this, null)` calls, which still pass a bare `this`. I also need to confirm that calling them inside the block actually runs the load rather than only building a task object. A fresh `MainScope()` per call is not tied to the activity lifecycle, so these jobs are not cancelled when the screen finishes. The loaders probably need to keep checking `isFinishing`, as `PinMsgAuthLoader` does.

Tests should confirm the outcomes, not the mechanism. Opening the screen should load the group words, the members and the stream info. A disable-word message should reload the words and return without appending the message to the list. Scrolling for history should still set `isLoadingHistory` before the task starts, so a second scroll cannot start a parallel load. The live-stream finish click should still show loading and then end the stream.